Every Robolectric test class repeats the same setUp/tearDown that resets the app and starts and stops the fake portal server. Almost every test also repeats the full consent-and-login click sequence for Ana. This duplication should be gone, so that tests read more briefly and the server lifecycle and login live in one place.

Right now DropboxSyncTest, like CategoryTest, ExportTest, DrawsTest and the others, has a @Before that calls App.reset() and App.startServer() and an @After that calls App.stopServer(). Its home() helper launches the app, clicks acceptedbox and continuar, types the NIF and password and clicks loginbutton. Every class copies the setUp and tearDown word for word, and most copy the login chain too, so any change to startup or to the login flow means editing file after file. I want a JUnit ExternalResource returned by App.server() and used as a @Rule. Its before does the reset and start, and its after does the stop. I prefer a rule to a shared base class because these tests already extend nothing and a rule composes cleanly. I also add App.loginAs(nif, password), which returns the App the click chain returned.

The rule must keep the order the same: reset before start, and stop even when a test fails. ExternalResource's after gives me that last part. The unused After/Before imports have to go. Some tests, such as DrawsTest, launch the app a second time after login, so loginAs must not assume it is the only launch. The existing tests themselves check the result: each one should still pass unchanged except for these helpers.